The mini-game entry points in TServeReceive (slot machine, phrase of fortune, basketball, memory rectangles, buried treasure, picture and phrase scramblers, phrase combination, money tree, insect collector, horse race) take their client-supplied arguments as p2, p3, p4 and so on. Nobody reading a method can tell what each value means without opening the game server it forwards to, and the admin init methods take up to eight of them. Please give these parameters meaningful names so the handlers explain themselves, with no change to behaviour or to the methods' signatures as callers see them.

Each of these handlers follows the same shape: it calls checkSession (and for the admin init methods also co.isAdmin()), and then unboxes its Integer, Long, Double or String arguments and passes them straight to the matching server object, except slotMachineInit, which stores its value in co.intSlotMachineCanvasHeight. The arguments are named purely by position: p2 after strID and co, then p3, p4 and up. For one-argument methods that is only mildly annoying. For initPhraseOfFortune, with two Strings, an Integer, three Longs and two more Integers, it is easy to swap the wrong two values and nothing in the handler will show it.

The names should come from what each value is used for at the call site. I give each argument a name that says what it represents: canvasHeight, since it goes into co.intSlotMachineCanvasHeight; bet for the quick bet and for the first horse race argument, with horseIndex for the second; idx and color for clickColor; x and y for basketball, buried treasure and insect collector; region for the memory rectangle target and maxClicks for its init; position for the money tree basket. For the admin inits I use strPhrase, strHint, reward, bidMs, guessMs, solveMs, maxBid and pot for phrase of fortune; strPictureName, strPictureURL, piecesWidth, piecesHeight, restoreMs and prize for the picture scrambler; mergeMs and prize for the phrase scrambler; prize for phrase combination. The guess methods get strGuess. These follow the file's existing habit of a str prefix on strings such as strID. I am inferring the meanings of the timing and reward values from the order they go into initServer, so I should look at the parameter names of those initServer methods and keep to them.

I could instead define small parameter objects or restructure the admin inits, but these methods are probably reached by name and arity from the client-side dispatch, so changing their types or argument count would break that. Renaming only the formal parameters leaves the Java signature unchanged, and so does every call. No other file needs to change. I leave the null handling as it is, since each value is still unboxed directly. The Boolean and Integer return values of the buried treasure methods stay as they are too.

The edge is that I must not reorder anything while renaming. Each new name has to replace its old position in both the parameter list and the forwarding call, and the gameAdminLog strings must still print the same values, the phrase or the picture name and URL. horseRaceInit is the one I double-check, because bet coming before horseIndex is my reading of the server method and not something the handler states.

Since nothing is reflected on parameter names unless compiled with -parameters and looked up by name, I expect nothing else in the project to depend on p2-style names, but a quick search of the dispatcher for name-based lookup is worth doing.

A test would be a regression check and not a new behaviour test. It should call each handler with distinct values in every position and confirm the server stub receives them in the same order as before. initPhraseOfFortune and initPictureScrambler matter most here, because several of their arguments share a type. It should also confirm that a failed session check still returns the empty array, FALSE, or 0 as before.